The sign-in page's test-login and one-tap buttons, along with the activation submit path, currently go through a generic action object dispatched on the study model. That path wraps the activity and invite code in an unclear action type instead of asking the account layer to perform the sign-in. The one-tap sign-in should be an explicit call into the account session logic for the given activity and invite code. That makes the flow readable and keeps sign-in behaviour in the account code rather than in a generic study dispatcher.

Case 10 of the q2_2 continuation currently casts slotG to y7_2 and builds an r7 action from the activity in slotH and the string in slotI. It then awaits y7_2.k(model, action, this) and returns suspended or finishes with Unit. The create path for case 10 rebuilds the continuation with slotG cast to y7_2?. This block is what the sign-in page's test-login and one-tap buttons (ActionInvoker kind 8) and ActivationSubmitAction kind 0 end up running. Nothing in the code says that this is a sign-in. It just feeds an opaque action to a dispatcher.

I want the branch to call the account layer's oneTapSignIn directly, reached through the model's sessionController, passing the activity and the invite code. I will type the model as StudyViewModel in both the resume branch and the create factory, so the two casts agree. Otherwise a resumed continuation would throw ClassCastException. Because the block is hand-written state-machine code and not a real suspend lambda, I will start the call with startCoroutineUninterceptedOrReturn(this) on a suspend block. That keeps the existing label and COROUTINE_SUSPENDED handling intact, so the resume step still lands on the label-1 path that ends with Unit.

The activity is now cast as non-null Activity, because sign-in needs a real activity. A null would now fail at the cast instead of being forwarded into r7, so I will check that callers always supply one. The invite code stays nullable. The r7 import goes away, and the imports for oneTapSignIn and StudyViewModel come in. Probably the callers that construct this continuation also need to pass a StudyViewModel, and sessionController and oneTapSignIn must exist with matching signatures. A test should check that each of the three triggers calls oneTapSignIn exactly once with the same activity and invite code, both with and without a code, and that a suspended sign-in resumes to Unit.